Adapters built on BaseRecyclerAdapter each override a differently named hook for building their item view holder (createItemHolder, createItemViewHolder, createHolder). This makes the code inconsistent and the hook easy to get wrong. The PinDao list adapter should follow one common name. Its icon loading should also match the context-first ImageLoader call the other adapters use.

Right now PinDaoListAdapter overrides createItemHolder to inflate view_pindao_item, and on first use it sizes the item height from the parent using pindao_bottom_bar_height. Its onCreateViewHolder delegates to that method. Sibling adapters do the same thing under other names: createItemViewHolder in PinDaoResourceAdapter and SearchHistoryAdapter2, createHolder in CalendarAdapter. Those are being moved to a single inflateViewHolder hook on the base class, so this adapter has to move too, or its override and its super calls will stop lining up. A rename alone is enough. The inflation and item-height logic stays exactly as it is, and onCreateViewHolder now calls inflateViewHolder.

While I'm here, the icon call uses the old ImageLoader.load(url, view, placeholder, 100, 100) form. The other adapters call load(context, url, placeholder, view), so I switch to that and take the context from holder.itemView. The explicit 100×100 size goes away, and that probably changes how the image is scaled, which is worth a look. The null-url guard stays. A test should check that onCreateViewHolder still returns a holder with the computed item height and that the icon still loads with icon_default as the placeholder.